SduiMetadataContent's invoke method refers to the composer type through the unclear name j06 and computes its changed flags through fe6.b. It should use the standard Compose runtime Composer and the runtime's changed-flag update. That way the lambda matches the other recompose lambdas and stays readable.

Right now invoke casts its first argument to j06 and null-checks the Integer argument. It passes fe6.b(1) as the changed value when it calls BottomSheetKt.ChristmasBottomSheet with the metadata, onSelect, onDismiss and defaults. Those names say nothing about what they do. Other replay lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll do the same here. I'm keeping the literal 1 rather than switching to a captured changed | 1 as some siblings do, because this class has no changed field and always forces the same flags. Only types and names change, not behaviour.

I need imports for Composer and RecomposeScopeImplKt. Unit.INSTANCE is already in use here. I still need to check that ChristmasBottomSheet's parameter is typed as Composer, because the composer now passes through as that type. A test should confirm the sheet recomposes with the forced flag and with defaults passed unchanged.